TitleSegmentedControlOctaveTileState and its sibling message classes are wired to an in-house message layer whose types have unclear names (f_2, h_2, d_2, g_2). Unknown fields are an untyped Map<Int, Any>, and the descriptor is untyped. So these classes can't be passed to pbandk encoders, decoders or JSON tooling without adapters. They should be ordinary pbandk messages with typed descriptors and typed unknown fields. Field names, JSON names, field numbers and decoding behaviour must stay exactly as they are today, so the wire and JSON formats don't change.

Today the class implements f_2 and exposes descriptor as a bare h_2. Its companion implements f_2.a_2 and builds the descriptor lazily from d_2 entries. Those entries carry containingDescriptor, fieldName, jsonFieldName, tag, a nested type such as d_2.a_2.c_2.g_2() for the title string, and valueProp. unknownFields is a Map<Int, Any>, so nothing about its contents is checked at compile time. decodeWith takes a g_2 and hands off to ModelReaders.readLink. The nested Part sealed class implements f_2.c_2 and overrides both value and name. The names are unclear, but the structure maps one-to-one onto pbandk's Message, Message.Companion, MessageDescriptor, FieldDescriptor, MessageDecoder and Message.Enum.

The root problem is that these classes aren't pbandk types. Code built on pbandk can't treat them as messages, and the raw descriptor type loses the message type parameter. Other messages in the project, such as AudioEditWaveformState, VideoPlayerLoad and PartInt, move to pbandk at the same time. If I left this class on the old types, the project would have two message hierarchies and the cells and type fields would cross between them.

I'm keeping each construct in place and swapping it for its pbandk counterpart rather than regenerating or restructuring the class. The existing code already follows the generated-message shape: lazy protoSize through super.protoSize, a lazy descriptor that refers back via this::descriptor so the initializer doesn't re-enter itself, and a lazy default instance. A direct mapping keeps all of that and keeps the hand-written equality, hashCode and toString untouched. The arguments become named pbandk parameters: messageDescriptor, name, jsonName, number and value on FieldDescriptor, and fullName, messageClass, messageCompanion and fields on MessageDescriptor. The descriptor and field list get typed as MessageDescriptor<TitleSegmentedControlOctaveTileState> and FieldDescriptor<TitleSegmentedControlOctaveTileState, *>.

The values inside the descriptors have to stay exactly the same. title is number 1 as a primitive string. cells is number 2, a repeated field of SegmentedControlCellState messages. type keeps the unusual number 154154 and stays an enum field on Part.Companion with isInternal = true. The fullName stays the bare simple name "TitleSegmentedControlOctaveTileState" with no package prefix. I'm not changing it, because anything that looks messages up by name would probably break. decodeWith keeps delegating to ModelReaders.readLink, only now with a MessageDecoder. That helper's signature probably has to move to pbandk types as well, and I still need to check it.

On Part, the class moves to Message.Enum and its companion to Message.Enum.Companion<Part>, and name becomes a plain constructor property. The comment on Part describes equality and hashCode by value alone, so UnrecognizedPart(1) equals KeyboardLayerPart, and that logic stays as it is. Changing unknownFields to Map<Int, pbandk.UnknownField> changes the constructor's type. Any call site that builds these objects with a hand-made map will need updating. SegmentedControlCellState also has to be a pbandk message by now, or Type.Message(messageCompanion = SegmentedControlCellState.Companion) won't type-check. Both of these need a look across the project.

Tests should pin down several things:
- The descriptor's fields: their names, JSON names, numbers 1, 2 and 154154, and their types.
- The descriptor's fullName.
- A round trip that encodes and decodes a populated instance, cells included, and gets back an equal object.
- Unknown fields surviving a decode.
- protoSize being stable across repeated reads.
- An unrecognized Part value decoding to UnrecognizedPart and comparing equal to the known part with the same value.